The day view is out of step with the rest of the calendar screens. Other fragments now use a common set of names on the base activity, the date listener and the interstitial ad helper, but the day view still calls the older ones. It probably no longer builds or behaves like its siblings. It should match the other views: show an ad only when one is eligible while moving between days, report day changes to the listener, give the toolbar the same controls as the other date views, and open the event options on a long press.

Right now goToNextDay and goToPreviousDay create an InterstitialAdHelper and call show on it before cancelling the pending load and shifting the date. shiftDate reports the new date through listener.onDateChanged. updateView hides the sort menu and shows the date and calendar menus. The long-click handler passes the tapped event to showEventMenu. The other fragments now call showAdIfEligible, onDateSelected, setSubMenuVisibility, setSearchVisibility and setNameDayVisibility, and the day view has to use the same ones.

I am not adding wrappers or keeping the old names as aliases. The same renames are being made across several fragments at once, so one shared vocabulary is cleaner than keeping both. The toolbar mapping comes from EventsWithNoDateFragment: sort becomes the sub menu, date becomes search, and calendar becomes the name-day control. That fragment keeps its old visible/gone pattern under the new names, so the day view keeps GONE, VISIBLE, VISIBLE. The long-click target changes to showEventOptions, reads the item through getItemAtPosition as before, and still returns true. I still need to check that showEventOptions exists on EventListFragment and takes a VBaseEvent.

The order of steps stays the same: the ad check runs first, then cancelDelayedTask runs before the date moves, so a load for the old day cannot start. A test should check three things. Moving forward from 31 January notifies the listener with 1 February. A day shift triggers exactly one listener notification. updateView leaves the sub menu hidden and search and name day visible.